The WeChat test helper that delivers a simulated WeChat response to an app screen is slightly inconsistent. It asks Robolectric for the application twice, once for sending and once for reading the started activity. Its doc comment also names a constant, CLASS_NAME, where it means the className parameter. It should read clearly and use a single application reference throughout.

Right now send builds a bundle from the BaseResp and fills in MMessageActV2 args with the target package and className. It keeps RuntimeEnvironment.getApplication() in a local typed as Context and wraps that local in a ContextWrapper that reports MMessageActV2.MM_ENTRY_PACKAGE_NAME as its package, then sends. It then calls RuntimeEnvironment.getApplication() a second time to pass to shadowOf and fetch the next started activity. Both calls probably return the same object, but fetching it twice hides that the intent is read back from the application it was sent through. The Context type also prevents simply reusing the local, because the shadowOf overload that exposes getNextStartedActivity probably needs a more specific type. So I'll type the local as Application, swap the Context import for android.app.Application, and pass the same local to shadowOf. The wrapper accepts an Application just as well as a Context.

The doc comment mentions CLASS_NAME, which looks like a constant, but the value is the className parameter, so I'll fix the wording. Behaviour should stay the same. The existing tests that go through send should still get back the intent aimed at className, with the response bundle attached.